Across our Dagger components, the field holding the memoized QMUITipDialog provider has misleading names. In the playback component it is called playerConfigProvider, though it builds the loading dialog, not a player config. Elsewhere it shows up as loaderProvider, sdkProvider, appLoaderProvider or imageLoaderProvider. Each should carry one name that says it provides the loading dialog, so readers aren't misled when tracing what gets injected.

In the playback component, initialize wraps VodLoadingDialogFactory.create(viewProvider) in DoubleCheck.provider and stores it in a field named playerConfigProvider. The fragment's injectLoadingDialog then reads from that field. The name is especially confusing here because the same method also builds vodPlayConfigProvider, and the player is created from that config. A reader could easily assume the dialog field is tied to player configuration. The other components have the same kind of problem: LiveAudienceComponent calls its dialog provider imageLoaderProvider, which is misleading next to appComponent.imageLoader().

I'm renaming the field to loadingDialogProvider everywhere, matching the injectLoadingDialog method it feeds. I considered naming each field after its factory instead, but those factory names vary from component to component, so a single name is clearer. Only the field's declaration, its assignment in initialize and its read in the injector change. Types, factories, DoubleCheck scoping and injection order stay the same, so behavior is identical. I still need to check each component for other reads of the old names, and check that the new name doesn't clash with an existing field. No new test is needed beyond the existing injection tests compiling and passing. A test that the same dialog instance comes back on repeated get calls would confirm the memoization is unchanged.